The Facebook interstitial reports that it is still loading forever after its first load() call. This holds even after the ad has loaded or failed. isLoading() should go back to false once a load finishes either way, so callers can see the real state and retry.

In FacebookInterstitial, load() sets loadRequested to true and loaded to false. isLoading() reads loadRequested, not Ment's own loading field. Nothing ever resets loadRequested, as the comment admits ("only ever sets loadRequested to true"). So once any load has been asked for, isLoading() stays true whether the SDK answered with onAdLoaded or with onError. Callers that gate a new load or a show on isLoading() then stay stuck.

The smallest fix is to clear loadRequested at the start of both the onAdLoaded and onError callbacks, before triggerLoaded() or triggerError() run. That way any listener reacting to those triggers already sees isLoading() as false. I could instead switch isLoading() over to Ment's loading field. But I'd have to check how triggerLoaded and triggerError manage that field first, so keeping the local flag is less risky. I'll also update the comment in load(). Tests should assert isLoading() is false after a successful load and after a no-fill error.